When HomeFragment is a page of MainActivity's pager, the pager can remove the fragment and later add the same instance back with a fresh ViewModelStore. After that the fragment keeps working against stale view models instead of the new store's instances, so its state goes wrong. It should always use the view models of its current owner.

Today HomeFragment gets viewModel and sharedViewModel from the viewModels delegate with ownerProducer returning parentFragment or the fragment itself. That delegate is lazy and keeps the first instance it resolves. When HomeFragment is a MainActivity pager page, MainPagerAdapter puts it straight into the activity and the fragment owns its own view models. The pager then removes this same object and adds it again, and the fragment comes back with a new ViewModelStore. The cached HomeViewModel and PageViewModel still come from the old store, which is probably cleared by then, so anything using viewModelScope on them can break.

I'll turn both into getters that ask ViewModelProvider(parentFragment ?: this) on every access. The store already caches instances, so repeat calls in one lifecycle return the same object and only the lookup cost is added. Resetting the lazy delegate is not possible, so dropping the caching is the simple fix. Other places that hold these view models across calls still need a look. A test should remove and re-add one fragment instance and assert that viewModel is the instance from the new store.